The in-app browser fragment still relies on the old portal-specific URL helper and on older home/main navigation entry points. The rest of the browser code (plugins, the multi-webview manager, widgets, quick menu) is moving to one neutrally named URL helper. As a result, this fragment is out of step with the others and may not build. It should make the same decisions as before, using the same helper and navigation calls as the rest of the app: refreshing after login, routing to the main screen for trusted targets, and resetting the browser when a trusted URL is entered.

Today the fragment makes three kinds of URL decisions through NaverUrls. After a successful login (event 10), it queues a TYPE_REFRESH pending item when the current page is a portal URL and no login is pending. On event 11, if there is a login target and NaverUrls.isMainUrl matches it, it calls MainNavigator.openMain. Otherwise it refreshes or defers depending on mActivityInPause and whether the current page is a portal URL. In the URL-input result handler, a main URL makes an InAppBrowserActivity host release its WebViews. Separately, the GO_HOME toolbar action calls MainNavigator.goHome.

The helper class is now ServiceUrls everywhere else. MenuPlugin and MultiWebViewManager call ServiceUrls.isTrustedHost, SetupHomePlugin calls isServiceAppUrl, and the widget and quick menu read ServiceUrls.pushApiUrl. I will swap the import and map each call. isNaverUrl becomes isServiceUrl. isMainUrl becomes isTrustedHost, because MultiWebViewManager already uses isTrustedHost for the same decision: a trusted URI in an InAppBrowserActivity becomes a new home entry and the WebViews are released. Keeping the input-result path on that same predicate keeps the two entry points consistent. The navigator calls move to goToHomeFirstPanel and goToMain, which I assume are the current MainNavigator names. I still need to confirm they behave like the old goHome and openMain.

The edge case I want to look at is the isMainUrl to isTrustedHost mapping. If isTrustedHost matches more hosts than the old main-URL check did, more login targets will send the user to the main screen instead of loading the target page. More typed URLs will also reset the browser. That is probably intended, since it matches MultiWebViewManager, but I want to check the helper's host list before relying on it. Both call sites keep their null guards: getLoginTargetUrl() is checked before use, and newUrl != null is checked before the predicate. The NClickTracker "mtn_skt.home" click stays unchanged.

Tests should cover four behaviors. Event 10 on a service URL with no pending login queues exactly one refresh. Event 11 with a trusted-host target navigates to main. A non-trusted target while paused is deferred. A trusted URL from the input screen causes an InAppBrowserActivity host to release its WebViews, and a non-trusted one does not.